CommonUtil carries more than the app uses, and that makes it harder to reason about. formUpload quietly treats any short value that happens to name an existing file as a file to read and send, which is surprising and not something the app relies on. getTips keeps camera and location wording for permissions the app does not ask for. The notification-list config key is public for no reason. I want these trimmed to what the app actually needs. Uploads should send each file part's value as text, and only the storage tip should remain.

Today formUpload builds one multipart/form-data request. For each fileParams entry it takes the value as a string. If that string is under 1024 characters and names an existing file, it reads the file with readAll over a FileInputStream and uses the file's name as filename. Otherwise it sends the value's UTF-8 bytes with the entry's key as filename. getTips switches on 1, 2 and 3, giving camera, location and storage wording, and returns "" for anything else. NOTIFY_CONTENT_KEY is a public static final.

The file-path branch is guessing. Whether a value gets read from disk depends on what happens to exist at that path, so the same call can send different bodies. I believe callers pass the content itself, but I still need to check every formUpload call site before relying on that. If one really does pass a path, it needs its own handling. Likewise the app probably asks only for storage permission, so getTips is probably only called with 3. I'll confirm that by searching, since a caller still passing 1 or 2 would now get "".

I could keep the switch and just delete two cases. A single type == 3 check with a "" fallback says the same thing more plainly, and the javadoc should state that every other type gives "". For formUpload, each file part will always write the value's text and name the file after the entry key. Values still go through String.valueOf, so a null value is sent as the text "null", as it is now. Text fields, the segment.url override and the null-on-failure result are not touched. The javadoc must drop the file-path description.

Other things follow from this. The FileInputStream import goes. readAll may still be used elsewhere in the class, for example to read the answer body, so I only remove it if nothing else calls it. Before making NOTIFY_CONTENT_KEY private I need to search activities, fragments and tests for outside uses. Nearby tidying belongs with this: unused bean setters go, and shared helpers such as InputInfoActivity.showHead become public so HomeFragment can call them instead of repeating the head logic.

Tests should pin down the new behaviour. A formUpload call whose file value is the path of a real temporary file must send that path string, not the file's bytes, with filename equal to the key. The text fields must still appear in the request. getTips(3) must return the storage sentence, and getTips(1), getTips(2) and an unknown type must all return "".